FEditTable and FTable each carry their own copy of two pieces of logic: parsing a GENERIC client event whose argument has the form "action:value", and working out which page is shown (clamping the page number, counting pages, and finding the first and end row). Any fix to one copy has to be repeated by hand in the other, and they can drift apart. The edit table should share this logic with FTable, so both tables read events and page through rows the same way, with no change in behaviour.

Right now FEditTable.handleClientSideEvent reads the event argument, treating null as an empty string. It finds the first colon and falls back to the superclass when the event is not GENERIC, when there is no colon, or when there is no model. Otherwise it splits the argument into an action and a value. Its HTML-building method calls FTable.pageCount, clamps page into range, and computes from and to. It treats numberOfRows <= 0 as showing every row. FTable has the same code, minus the check on model, in its own handleClientSideEvent and populateView.

I am moving both pieces into package-private static helpers on FTable and calling them from both classes. The parser returns the action and value pair, or null when the event does not match. The page helper returns the clamped page, the page count, from and to. Those packed arrays are clumsy; a small value class would read better. But a plain array keeps the change small, and the callers unpack it at once. The edit table's check on model == null stays in the edit table, because FTable has no such check.

One detail changes. The NumberFormatException warning has lost the local arg, so it logs event.getArgument() directly. That can print "null" where it used to print an empty string, but a null argument never gets as far as parsing anyway. Tests should pin down the following: a null argument, a missing colon and a non-GENERIC event each give null. Only the first colon splits, so "a:b:c" gives "a" and "b:c". The page is clamped at both ends. An empty model still gives one page. numberOfRows <= 0 shows the whole range.